Notification type codes (video versus screenshot), notification ids and the exit broadcast action are written as bare numbers and strings in several activities. Each value has to match between the code that posts or sends it and the code that reads it, and nothing ties them together. I want them defined once so they cannot drift. Unclear method names and leftover code in the main screen should be tidied at the same time.

Right now `MainActivity` switches on `104` to pick page 1 and posts its notification with `10087` and `103`. `DeleteTransparentActivity` compares the intent's "type" extra against `103` and `104` and cancels `10088`, and a comment there warns that this id must match the one used when the notification was posted. `BaseActivity` registers for `"master.app.exit_24"`. These values only work because they happen to match what the notification code uses. I'll define them as `static final` constants in `NotificationUtil`, since that class posts the notifications and so owns the meaning. They have to be compile-time constants because they appear as `case` labels, and their values must stay exactly as they are now so pending intents and any sender I don't touch keep lining up. Anything else that sends the exit action or uses these ids still needs a look.

While I'm here, `initActionBar2` becomes `initSelectionActionBar`, because it sets up the selection-mode bar. In the receiver, `intent.getIntExtra("type", 103)` throws away its result, so I'll delete it. That doesn't change behaviour. A test should check that the constants keep their current values, that a screenshot type still routes to page 1, and that the delete dialog cancels the record notification id.